Batch file upload currently returns nulls in its result list wherever a single file fails, so callers must null-check every entry. It should return only the successfully uploaded files. Also, relations with no uid of their own never receive their file data.

Today the array overload of uploadFile maps each MultipartFile through the single-file uploadFile and collects with Collectors.toList. A failed upload comes back as null, and toList keeps it. The result always has one entry per input, with holes where uploads failed, and any caller that iterates and dereferences probably fails. I want failures dropped, so I filter with ObjectUtil::isNotEmpty before collecting. The list then gets shorter than the input array when something fails. Callers that relied on matching a result to its input by position need a look, and the comment has to describe the new behaviour. A test should upload a batch containing one failing file and check that the result holds only the successful entries.

Further down, files are attached to relations by looking up stringListMap with relationInfo.getUid(). When a relation carries no uid of its own, that lookup finds nothing, even though its data holds a uid that matches. I fall back to relationInfo.getData().getUid() when CharSequenceUtil.isNotEmpty fails on the relation's uid. When the relation has no data either, that path still needs a look. A test should cover a relation whose only uid sits in its data.